When a player disconnects from the game server mid-game, or the server disappears, the client stays half in network mode. The net game state and the net buttons are not reset, and the client still reports itself as connected. After any lost connection, the user should be back in a clean offline state and able to reconnect or play locally.

Today, when the connection closes, BoardGameClient.connectionClosed shows the abort message and clears isLogedIn, but it leaves connectionAvailable set. Anyone asking the client isConnected() probably still gets true after the server is gone. In Gui, the '5' branch shows the dialog, nulls boardGameClient and calls closeConnection, but it never leaves playModeNet. The board therefore still believes a network game is running and the net buttons stay painted as active. The existing job25 test misses this because it never starts a game before disconnecting. It also never looks at the client's connection flag.

The fix is to reset the state where the connection actually ends, not in each menu action. That way a user-initiated disconnect and a server crash both take the same route. connectionClosed clears connectionAvailable. The '5' handler sets playModeNet to false and calls setNetButtonPain(false). The test needs to cover the harder case. It starts a game between Anna and Bert and then disconnects Anna, who must confirm the abort dialog. It then checks that the menu is reset, that inNetGame and isPlayingNetGame are false, and that Bert confirms the abort. Finally, it keeps a reference to Bert's client before destroying the server, so it can assert afterwards that isConnected() is false.